This presenter still imports ApiResponse and JacksonUtil from their old melvilix locations. Those classes now live in a shared commonlib module, and the same import fix is being made across the app. This file needs to compile against the shared versions so every caller uses one copy of each class.

Today this presenter in com.baidu.umbrella.presenter imports ApiResponse from com.baidu.melvilix.bean and JacksonUtil from com.baidu.melvilix.util. The other presenters and the HTTP structured-process code are switching to com.baidu.commonlib.melvilix.bean.ApiResponse and com.baidu.commonlib.melvilix.util.JacksonUtil. Some of those files are also moving from the drapi JacksonUtil to the commonlib one. If this file keeps the old paths, it will either fail to compile once the old classes are gone, or it will pass a different ApiResponse type than the one the shared HTTP plumbing expects. The simplest fix is to repoint these two imports. Adding adapters or aliases in the old packages would keep two copies alive, which is what this cleanup is trying to end.

ResHeader, UmbrellaApplication and Utils keep their com.baidu.melvilix imports. They are not moving in this step, so I leave them alone. I still need to check whether ResHeader is referenced from inside the moved ApiResponse. I also need to confirm the commonlib JacksonUtil has the same method signatures this file calls. A build of the module, plus a parse of an OpenedProductResponse payload, would confirm nothing changed in behaviour.